The activities cast the result of every `findViewById` call to the target view type, as in `(TextView) findViewById(...)` and `(Button) super.findViewById(...)`. This is in the `formulaire` form screen and in sibling screens such as `Contact`, `Parametre` and `Information`. The casts are redundant: lint and the IDE flag each one, and they clutter the view lookup code. The goal is to drop these redundant casts across the activities so the warnings go away and the lookups read cleanly. Runtime behaviour must not change.

In `formulaire`, the setup code looks up the search zone, the general search button, the search field and a set of labels with explicit casts: `LinearLayout`, `Button`, `EditText` and `TextView`. That covers `Nom`, `Prenom`, `Company`, `Mail`, `Message`, `Envoi`, `grandTitre` and `titre`. It also applies whether the lookup goes through `findViewById` or `super.findViewById`. Since the assignments compile without the casts, `findViewById` must be the generic form that infers its return type from the target. That makes every cast redundant, and the tooling reports them as such.

I'll delete each cast and leave the assigned type unchanged. I won't switch to view binding or rework how `super` is used, because that would be a larger change with its own risk. The inferred type comes from the declared variable or field, so each view resolves to the same class as before. A wrong layout type would still fail with a `ClassCastException` at runtime, just at the assignment. I'm keeping `super.findViewById` where it already appears. The `searchButton`, `searchGeneralField` and `grandTitre` fields keep their declared types, so inference has what it needs.

The same cleanup runs through `Contact`, `Parametre` and `Information`. That includes a split `super` / `.findViewById` call in `Information`, and the redundant `(long)` casts on the already-long `StatFs` getters in `Parametre`. Other activities probably have the same pattern and need a look. There is no new behaviour to test. The check is that the project builds and the affected screens still inflate and show their views with the same visibility and translated text as before.